The add-event screen has local names that don't follow the usual Java style or don't say what they hold. The cancel button field is called btn_scape. Locals such as KeyEvent and EventId start with a capital letter, so they read like class names. The loader callback parameters are just arg0 and arg1. This makes the class harder to read and search, and it doesn't match the rest of the codebase. I want these names cleaned up to clear lower-camel-case names that say what each thing is. The screen's behaviour must not change at all.

In AddEventActivity, the button bound to R.id.btn_cancel_add_event is stored in a field named btn_scape. Its click listener just calls finish(), so in practice it is the cancel button. I'll rename it btn_cancel so the name matches both the layout id and what it does. I'm keeping the underscore style because the sibling field btn_ok uses it, and changing the whole convention for the activity's fields is a bigger change than I want here.

The locals are the other problem. In the data-loader callback, EventId holds the string form of the event_id long read from the args bundle. I'll make it eventId. In onCreateLoader, KeyEvent holds the trimmed text from txtKeyEvent. It reads like the Android KeyEvent class, which is misleading, so I'll rename it to eventKey rather than keyEvent. I'll also give onCreateLoader real parameter names, id and args, in place of arg0 and arg1. The signature still satisfies the LoaderManager callback interface, because parameter names are not part of an override's signature. The same cleanup fits elsewhere: SessionCursorAdapter has Lang, YEAR, MONTH, DAY, and a monthint that actually holds the day of the month. BaseMapLocationFragment has a doInBackground(Void... arg0). It makes sense to rename those in the same pass so the convention is applied consistently.

None of these are public API names. They are private fields, locals and parameters, so no callers outside each class should need to change. I'll rely on the IDE's rename refactoring rather than find-and-replace, so that btn_scape is caught everywhere it's referenced. That includes the setTypeface call and the listener setup in onCreate.

Behaviour must stay identical. The loaders still receive the same strings, the progress dialog is still created and shown on each load, and cancel still finishes the activity. There is nothing new for a test to check. The useful checks are that the project compiles and that a quick manual pass on the add-event screen still behaves the same: cancel closes it, and adding an event shows the progress dialog and loads.